The call to trackFollowableCategoryTapped in ClipTabsAnalyticsLambda still has unresolved merge conflict markers, so the module does not compile. Resolve the conflict so the followable-category tap event builds again and sends the same fields that main sends.

Right now the call sits between HEAD and main conflict markers. The HEAD side passes positional arguments: the followable category, the clip, its position, the collection, the current tab type, the total clip count, the search input, captionEnabled, !isMuted(), and the stringified analyticsProperties. The main side passes the same kind of values as named arguments, such as clipCategory, clip, clipIndex, fromExternalCaller, isLaunch and storytellerPropertyValues. I keep main's named form and drop HEAD's block. Named arguments pin each value to its parameter, so a later change to the signature cannot quietly shift values into the wrong slot. Picking HEAD would mean checking each position by hand. I can't tell from the name why captionEnabled goes to fromExternalCaller and !isMuted() goes to isLaunch, so that pairing needs a separate look. It isn't something to change while resolving the conflict.

ClipTabsContentLambda has the same conflicts around trackFollowButtonTapped, the limit event and trackUnfollowButtonTapped. I resolve those to main as well so both files stay consistent. There, main's limit event swaps limit and limitButtonTapped compared with HEAD. A test should compile both files and check that a category tap records the expected category, clip index and property values.